Toggling a note's archived state from the dialog inverts the flag and then calls a helper named confirmDelete, which actually saves the note and closes the screen. The name misleads readers into thinking the toggle deletes the note. Callers should clearly show that the toggle saves.

ToggleStateClickListener's onClick closes the dialog, flips the archived flag with CreateNoteActivity.setArchived(!isArchived), and then calls CreateNoteActivity.confirmDelete. That static helper only performs a click on the cardViewSave view, and its own comment says it saves the note as the save card does and closes the screen. Nothing about it is a delete. The behaviour is right, but the name is wrong, and the class doc repeats the misleading name. I rename the helper to clickSave, because that states exactly what it does. I keep it as a static @JvmStatic helper so that this Java listener can still call it the same way.

Renaming touches the Kotlin companion function, this call site and the listener's doc comment. Other callers of confirmDelete probably exist and still need a look. Behaviour must not change: the flag is still inverted before the save, and a null dialog still throws. A test should check that, after the click, the archived flag is inverted and the save card's click runs once.